Test tear-downs that reset stored preferences, such as clearing the country in the onboarding step 3 test or clearing all preferences in the takeover test, can hang forever. They should finish reliably and report any failure, so one test's stored state never leaks into the next.

Today `tearDown` calls `runBlocking { parts.preferences.setCountry(null) }` and `runBlocking { appInfoSync.scope.cancelAndJoin() }` on the test's main thread. DataStore runs an edit in its caller's context, so an edit the app left queued on the main looper can never run while the main thread is blocked waiting. The new edit queues behind it, and the wait never ends. `endStart` already solves this. It does the clearing on a separate thread, idles the main looper until that thread finishes, and rethrows the failure so it doesn't reach the app's crash handler. I'll move that loop into a shared helper that takes a suspend block, use it in `endStart`, and call it for `setCountry(null)` here and for `clearAll()` in the takeover test.

Copying the loop into each test would be simpler, but the copies could drift apart, especially the rethrow. For the scope, I'll call the existing `endWork` instead of a bare `runBlocking` join. I should confirm it doesn't block the looper the same way. A test should check that a tear-down which hits a queued edit still finishes, and that a failure inside the block is thrown in the test.